Skeletal frame set loading hardcodes 5000 as the archive group offset, both when fetching the packed frame data and when working out the base skeleton id. Caches that place skeletal data at a different offset cannot load these animations. The offset should follow the client's shared configuration.

Right now loadFrameSet adds a literal 5000 in two places. It adds it to the high half of skeletalId to get the archive group for the frame data. It adds it again to the base id read from bytes 1 and 2 of packedData, and that result is used to look up the skeleton in SkeletonSet.skeletonCache. If a cache stores its skeletal groups at any other offset, both lookups miss. The client then reaches the null-data branch or prints "No data found for new skeleton". The 5000 sits inline with no name, so it is easy to miss when adapting the client to a new cache.

I want both uses to read ClientConstants.skeletalGroupOffset. I still need to confirm that field exists there with a value of 5000, so current behaviour does not change. The two sites must use the same value. The base skeleton has to be resolved in the same group space as the frame data, so moving only one site would break the pairing. A test should load a known skeletal id with the default offset and check it still finds its skeleton. It should also check that changing the offset moves both lookups together.